The widget DAOs query ObjectBox using the per-entity property classes named with a trailing underscore (WidgetTemplateInfo_, WidgetConfigInfo_). Those classes are now generated under different names, so the DAO lookups no longer compile. The lookups by templateId and appWidgetId need to work again with no change in behaviour.

Right now getTemplateInfoById builds a query that filters on WidgetTemplateInfo_.templateId and returns the first match, or null when no template has that id. WidgetConfigDao does the same through WidgetConfigInfo_.appWidgetId. The model's generated property holders now go by the names WidgetTemplateInfoEntityInfo and WidgetConfigInfoEntityInfo. That leaves the old imports and property references dangling. The simplest correct fix is to point the imports and the query properties at the new classes. I could add a shim class under the old name, but that would only hide the rename, and every other DAO is being updated the same way anyway.

The query logic stays exactly the same: same equal filter, same findFirst, same null-on-miss semantics, and in the config case the same "first of several" behaviour. Other DAOs and any code that still references the underscore classes probably need the same update, so I'll search the project for the trailing-underscore identifiers. A test should store a record, look it up by its id, check that an unknown id returns null, and confirm that removal still works.